In UnitNelDao, a couple of methods assign a result to a local variable only to return it on the next line. This happens in the admin-authorized DataBaseFactory getter and in subUnits. The extra locals add noise and draw static-analysis warnings. These methods should return the value directly, with no change in behaviour.

The admin-authorized getter builds a DataBaseFactory with DataBaseFactory.getInstance(DBAuthorizationFactory.getInstance().createAdminAuthorization()), stores it in a local db, and returns db. The catch for UnauthorizedException stays as it is. subUnits runs "SELECT ID FROM RS_UNMK WHERE SID = ?" through getJdbcTemplate().queryForList with nid, casts the result to a raw List into a typed local, and returns it. Neither local is used for anything else, so both can be inlined. The same cleanup is going into KwQuerySeriveceAction.

In subUnits, inlining keeps the raw (List) cast, so the unchecked conversion to List<Map<String,String>> now happens at the return statement. I'll leave it rather than reworking the generic types, since that would turn a cleanup into a behaviour-adjacent change. Exceptions still come from the same calls and reach the same catch. No new test is needed. Existing coverage of subUnits returning the queried IDs, and of the getter's catch path, should still pass unchanged.